The async task classes that fetch wind direction, weather forecasts, forecast details and AWS data are hard to read and maintain. They carry leftovers that do nothing: unused locals and imports, a misspelled wind direction field, a success callback parameter named as if it were about login, throwaway names like "response2", fully qualified class names beside existing imports, and a magic 0 for a transparent background. One error message even names an unrelated listener. I want these classes clean and consistent with each other, with no change in what they fetch, parse or report.

Right now the wind direction task builds a GET request from URLList.getWindDirection(wind_deg), runs it and reads the body into responseServer. It parses that as a JSON object and copies the string under "direction" into wind_drection_output. In onPostExecute it passes that value to taskListener.onFinished whatever the outcome. If anything in the try block throws, the output field keeps its starting empty string, and the comments already say so. None of that behaviour is in question. The trouble is everything around it.

Inside doInBackground there is a JSONObject jsonResponse and an ArrayList of PhotoGalleryObject, and neither is ever used. They look copied from a gallery task, and they are the only reason the PhotoGalleryObject and ArrayList imports exist. The body goes through a chain of response2, source2 and responseData before reaching responseServer. The code also creates an InputStreamToStringData instance just to call getStringFromInputStream, while the sibling tasks call that method on the class itself. So it is probably static, and the instance only adds noise. I will read straight into responseServer with a static call and parse from that field. The parse result and the point where responseServer gets set stay the same.

The naming problems are small but they mislead. sendSuccessToCaller takes a parameter called isLoggedIn, though it only forwards a success flag to onGetWindAwsDataStatus, so I am renaming it to success. The field wind_drection_output becomes wind_direction_output, which means its comment and its use in onPostExecute have to change too. The field has no access modifier, so another class in the asynctasks package could touch it. I still need to search the project for the old name before renaming. createProgressDialog spells out android.app.ProgressDialog even though ProgressDialog is already imported. It also spells out android.graphics.Color, which needs one new import. I am keeping the dialog logic exactly as it is, including the documented need for an earlier show=true call before a dismiss.

I am doing the same cleanup in the sibling tasks instead of fixing this one file. The four classes share the same structure, and leaving them uneven would only bring the mess back. AsycWeatherForecast and AsycWeatherForecastDetails pass a bare 0 to ColorDrawable; Color.TRANSPARENT has the same value and says what it means. They also name the flag b and the params arg0, and hold an HttpGet in a variable called httpPost. They carry the same dead jObj and nameValuePairs locals, so their ArrayList imports go too. The details task uses a capitalised ResponseObject local. AsycWeatherForecast's ClassCastException message names AsyncTaskLoginHistory.OnLoginHistoryGetListener, which points anyone debugging at the wrong interface. I will change it to name the listener the class actually checks. AsycAwsData gets the same parameter renames, and its Javadoc has to change with them.

An alternative would be a shared base class for the dialog and HTTP plumbing, since every task has its own static dialog field and the code is nearly the same. That changes structure and the static-field behaviour the comments describe, so it is out of scope. I am limiting this to renames and removing dead code, so each class behaves the same as before.

A test should pin down that nothing observable moves. When the response carries a "direction" string, onFinished receives exactly that string. When the request fails, the JSON is malformed or the key is missing, onFinished still fires with an empty string. sendSuccessToCaller should pass its argument through unchanged. The forecast tasks should still raise ClassCastException for an activity that lacks the listener, now with the corrected message.